The class for tag-11 descriptors is named Element2, which says nothing about what it holds. Its own doc comment calls it an IPMP descriptor. Code that reads an element table should use a name that matches that meaning, so the decoding logic is easier to follow and maintain.

Today ElementTableBlock holds its entries as Element2[]. The no-argument constructor allocates 255 slots. readBody casts the result of readArray for tag 11, with bounds 1 and 255, to Element2[]. In Block, readArray builds a Command for tag 1, an Attribute for tag 3, and an Element2 otherwise. It then copies the items into an array of the matching type, and the cast in readBody depends on that type. The class stores only its body bytes, and its doc comment already calls it the IPMP descriptor for tag 11. So the unclear name is the only problem, and renaming the class to IpmpDescriptor is the simplest fix. Wrapping or aliasing it would leave the old name in place.

The rename has to reach every use at once. That means the class and its constructor, the element construction and array creation in Block.readArray, the comment there, and all three places in ElementTableBlock. If the array type in readArray and the cast in readBody disagree, decoding throws a ClassCastException. Any other references elsewhere in the project still need a search. A test should decode an element table and check that the array casts cleanly and that the count equals its length.